The record screen behaves inconsistently. The camera button opens the camera every time, with no limit on photos. Every finished recording gets kept as the voice note, whatever kind of file it is. And if I remove photos in the preview screen, the grid updates, but the app keeps counting the old photos.

I want three things. A record should hold at most six photos, and trying to add more should show the limit message. Only .amr recordings should be attached. Whatever the preview screen returns should become the real photo selection. This matters because what gets saved and what the limit counts should match what the user sees.

Right now the activity wires the camera and recording callbacks inline. The camera click always calls openCamera. The audio finish callback sets recordPath to any file path, and it sets recordName to empty when currentCounter is 0, otherwise to the file name. The grid and send button use RecordImageClickListener and RecordSendClickListener. The separate listener classes (MyRecordAddListener, MyRecordAudioListener, MyRecordSaveListener) already hold the intended rules: a six-photo cap with R.string.msg_amount_limit, keeping only paths ending in "amr", and filling image slots 1 to 6. But they read imageList, selectedPaths and voicePath, which don't match the activity's fields. I'll point them at selectedImages, images and recordPath, and attach them to the views here instead of the inline code and the older listener classes.

The preview case (request 20) is the real state bug. It calls setImageList with the returned list, but selectedImages stays as it was. Both the cap in MyRecordAddListener and the photo count in MyRecordSaveListener read selectedImages. So after someone deletes photos in the preview, the camera could stay blocked and the save would count stale entries. I'll clear selectedImages, add everything from the returned list, and then show that. Copying into the existing list, rather than keeping the returned one, means there is still one selection list that the other code reads.

Other code still needs a look. MyRecordAudioListener implements OnRecordFinishedListener, and setAudioFinishRecorderListener has to accept it, so the record button's listener type probably changes too. The save listener takes its count from selectedImages but its paths from images, so I should check how those two lists stay in step. Tests should pin down four things: the sixth photo blocks the camera and shows the toast; a cancelled (dragged-out) or non-amr take leaves no voice on the saved record; a preview result that drops photos shrinks both the grid and the saved count; and the preview list arrives through a parcel, so no list is shared between screens.